When a program or script launched by the Runner is interrupted, the InterruptedException is silently swallowed. The interrupt status is lost and the user gets no feedback. An interrupted execution should preserve the thread's interrupt flag and show a warning like other failures do.

Right now both Runner paths have an empty catch for InterruptedException: the one that casts m_entry to ExecutionEntry and calls ExecutionHandler.Execute, and the one that casts to ScriptEntry and calls ScriptHandler.Execute. Swallowing it leaves the thread's interrupted status cleared, so anything higher up that checks for interruption can't see it. The user also gets nothing, while an IOException in the same block produces a Console.Output warning. The fix is to call Thread.currentThread().interrupt() to restore the flag. Then I'll print a warning in the same style as the IOException branch, with "WARNING - ..." text, e.getMessage(), a 3000 duration and a null third argument.

I'm not rethrowing, because run() in a Runnable can't throw checked exceptions. Restoring the flag is the usual idiom. e.getMessage() may be null, which would just print "null" in the text. A test should interrupt the runner during execution and assert that the thread's interrupted flag is still set afterwards and that the warning is printed.